The view-binding classes in the app look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in an unexpected order. I want the lookups to use the descriptive `ViewBindings.findChildViewById(rootView, id)` so the bindings read clearly and match the standard helper.

Inside its `missingId` block, `BaseTopMsgLayoutBinding.bind` finds `iv_top_msg_clear` and `tv_top_msg` with `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the block if it is null. The name `a` says nothing about what it does, and it takes the id first and the root view second. `findChildViewById` takes the root view first and the id second, so I can't just rename the call. Both arguments have to swap places. The casts, the null checks and the `LinearLayoutCompat` cast of `rootView` itself all stay as they are, so the missing-view behaviour should not change.

The same pattern repeats across many binding classes, including `ItemTeamMemberBinding`, `OpbMsgDialogLayoutBinding` and `LanguageItemBinding`. All of them need the same swap, and I still need to search the project for any remaining `ViewBindings.a(` calls. A good test inflates this layout and binds it successfully, then removes `tv_top_msg` and checks that binding still fails, reporting that missing id.